The service construction-time list screen in the shop module does not compile. Its view model imports KanbanAdsRepository, ServiceEntity2 and ServiceWithQueueTimeEntity from bare packages that do not match where those classes live. The imports should point to the module's real packages so the screen builds again.

ServiceConstructionTimeListViewModel extends BasePagingViewModel typed on ServiceWithQueueTimeEntity and ServiceEntity2 and uses KanbanAdsRepository. It imports these from unqualified packages, repository and entities, while its neighbouring imports are fully qualified under com.dorromex or androidx. Those short packages probably don't resolve, so the type parameters and the repository reference break. The sibling fragment and the adapter for this screen have the same problem. The fix is to point the imports at com.dorromex.youchelai.shop.repository for the repository and com.dorromex.youchelai.shop.entity for the two entities. The fragment and adapter need the same treatment.

I'm not going to add typealiases or recreate the short packages. That would keep a parallel namespace alive and hide where the classes really live. The view model's body and class declaration stay as they are, because only the import paths are wrong. What needs checking is whether each target class actually sits in the package I'm importing it from. The real test is a successful compile of the shop module. It is also worth confirming that paging still loads the list.